When a controller script touches a parameter (for example calling touch(true) on the transport tempo) and the control surface is then switched to another document, the touch does not follow. The new document's tempo does not show as touched. The previous document can also be left holding a gesture that nothing will ever release. A held touch should move with the surface's connection: the old document's parameter should stop being touched, and the new document's parameter should start being touched. Otherwise, automation gestures are wrong after a document switch.

ParameterProxy already carries state across a target switch for indication. When a target is attached and mShouldIndicate is set, it calls addIndication on the new target. When it detaches, it calls removeIndication before clearing mValue's target. The touch state in mIsTouched gets no such handling. A script that called touch(true) leaves the gesture begun on whatever parameter was connected when it touched. After setDocument moves the proxy to a different project, the new parameter never gets a beginGesture and the old one never gets an endGesture.

The fix I prefer mirrors the indication handling in the same attach and detach hooks. On attach, if mIsTouched, call target.beginGesture(false). On detach, if mIsTouched, call target.endGesture(false), before mValue.clearTarget(). Keeping it next to the indication logic means every path that swaps targets picks it up. An extra call inside setDocument would only cover one caller. The false argument is probably the flag that keeps the gesture from echoing back to the script as a fresh touch event. I still need to check what that parameter means. The proxy's own touched flag should stay as it is, because the script still considers itself touching.

The test writes a tiny script whose init touches the tempo. It starts the surface on one project and waits until that project's tempo reports isTouched. It then switches to a second project and waits for that one to report touched. Finally, on DocumentThread's executor (so the read happens on the document thread), it asserts the first project's tempo is no longer touched. That last check pins down the detach half, not just the attach half.